The encoder's planning overrides are hard to read and loosely typed. The still-image planner is called `compressVideo` and returns `Result<Any?>`, so callers get back an untyped value even though it is a still-image plan. The GIF canvas and live-photo planners also have names that do not say what they plan. `processBatch` and `applyFilter` have parameter types that differ from the encoder contract they implement. Each override should have a name that states what it plans, return its real plan type, and match the contract's signatures, so the encoder compiles against that contract and callers need no casts.

Right now the still-image worker path reads `outputPlan.stillImage`. When that is missing, it builds a request from the text after the last dot of the first output name and passes it to `compressVideo`. That method decides whether HEIC needs a runtime encoder probe and otherwise uses the static check. It compresses no video. Its return type is `Result<Any?>`, so the `stillPlan` that comes out of `getOrElse` is untyped, even though the member comment near the top of the section already describes it as returning `Result<StillImageOutputPlan>`. `createTracker` returns a `PlanDimensions` from `GifVideoPlanner.planFor`, and `chooseFrameCount` forwards to `probeAvcPlan`. Neither name tells a reader it produces a plan.

The root problem is that these overrides drift from what they implement. The encoder contract is changing in other files along with this one, so the encoder has to follow it. I could keep the old names and only tighten the return types. That still leaves a method called `compressVideo` that plans image output, and the mismatch would confuse every call site. So I am renaming to the planning names the contract uses: still-image output, GIF-to-video canvas, and live-photo video. Each one returns its concrete plan type, which means `StillImageOutputPlan`, `GifToVideoCanvasPlan` and `LivePhotoVideoPlan`. The GIF canvas planner now goes through `GifVideoPlanner.INSTANCE.createPlan`. I still need to confirm that this entry point exists on the planner and returns the canvas plan type. The live-photo method keeps forwarding the same four arguments plus the dispatcher to `probeAvcPlan`. I need to check that `probeAvcPlan` really returns `Result<LivePhotoVideoPlan>` and not the older Android-specific plan type.

Two signatures also need to match the contract. `processBatch` now takes `List<*>`. Its body is an empty block run on the dispatcher, so the wider element type changes nothing at runtime. `applyFilter` now accepts a nullable `IntRange` and passes it straight to `extractFrames`. I need to check that `extractFrames` accepts a null range and treats it sensibly, probably as "all frames", and does not fail on it.

The internal call in the worker path must switch to the new still-image method name. The member comment that documents it should match as well. Since the still-image method now returns the typed plan, any cast that other code applied to the old `Any?` result can probably go. I should search for remaining callers of the three old names, because they will no longer compile.

Tests should cover the following:
- The fallback path should plan a still image from an extension, such as "out.webp" giving "webp".
- A name with no dot should pass the whole name, as the comment states.
- HEIC should still go through the runtime probe.
- The GIF canvas method should return the planner's result for the given width and height.
- The live-photo method should forward `allowFragileRemediation` unchanged.
- `applyFilter` should work with both a range and null.